The deletion model that syncs with the cloud, finds local photos and videos that are already backed up, and removes them from the device no longer builds. Several helpers it imports now live in other packages, and the sync manager, media store helper and asset scanner it calls have changed their shapes. Until it compiles again, the free-up-space flow cannot ship. The wanted outcome is that this model builds against the current APIs and behaves as before: it waits for sync, deletes only eligible items, and reports the bytes that were actually freed.

Today the model imports getAttributeValue from an attribute package, resumeOnDispatcher from coroutineutil, and UriUtils from uriutil. None of these resolve any more. The helpers now live under app.ui.thumbnail, app.share2 and uri. I am moving only the import lines. Each call site keeps the same name, so nothing else in the file has to change for these three. I keep the other imports as they are.

The sync step suspends in suspendCancellableCoroutine until SyncResumeCallback resumes the continuation. It types that continuation as Unit, but the callback probably now takes a CancellableContinuation of Boolean. So I change the coroutine's type parameter and the local val's type to Boolean together, and leave the rest of the block as it is. The observer is still registered before startSync, so a sync that finishes quickly still reaches it. I still need to check whether anything reads the value the coroutine returns. If the Boolean carries a success or failure flag, the caller may want to act on it. For now I only make the types line up.

On the media store side, deleteUris now returns a type called DeleteResults. It still exposes deleteAction. The per-URI entries are now named DeleteResult, and they have a success property instead of an isSuccess() method. The names are confusing, because the old outer type had the name the inner type now has. So I take care that getBytesDeleted's parameter becomes List of MediaStoreHelper.DeleteResult, and that the local deleteResult val becomes DeleteResults. The asset scanner now exposes count as a property, not getCount(), and I switch to it.

The logic itself does not change. getBytesDeleted still pairs deleteResults with contentItems by index and adds a size only when the entry reports success. This still assumes both lists follow the order of pathIds. If deleteResults is ever longer than contentItems, the index lookup would fail. If it is shorter, trailing items are quietly left out of the total. I am not changing this now, but it is worth a later look. The scan loop still reuses photoVideoAssetScannerCount as the lambda parameter name, which shadows the count. It is confusing but harmless.

Related code needs the same treatment. Another file still imports UriUtils from an old package, uriutils. The folder-deletability closure still uses the old backup record field and the old names for fetchFolderItems and its arguments. Each of these has to move with this change, or the module still will not build. Tests should pin down three things. First, the bytes-freed total counts only entries whose success is true, matched by position. Second, a failed entry between two successful ones is left out. Third, the sync suspension returns only after the callback resumes it with a Boolean.